The trading wrapper throws away the session ID of every request. Each session-taking call, such as login, queries, order insert, cancel and amend, gives the native side a throwaway slot. Callers therefore cannot match asynchronous answers to the requests that caused them. Callers need a way to read the session ID of the request they just made, through getSessionID().

Creating the API also ignores the native result code. A failed creation should raise an error that carries that code.

Setting the data path and log level should work before any API instance exists.

Right now every session-taking method in ZenbeniaWPTradeAPI passes Pointer.pointerToInt(0) as the session ID slot. The native side writes the ID into that freshly allocated int, nobody keeps a reference, and the value is lost. The method returns only the native return code. The answers that arrive later through the notify interface carry a sessionID, but the caller has nothing to compare it against.

I want the return values to stay as they are, because the native return code is what tells a caller whether the request was accepted at all. So I won't swap the return value for the session ID. Returning a small result object would change every signature, and so would making callers supply their own slot. The least disruptive option is a single final Pointer<Integer> field, allocated once per wrapper with Pointer.allocateInt(). Every call passes that field, and getSessionID() reads it. The memory then lives as long as the wrapper, and the native side always has a valid place to write. The cost is that the getter reports only the most recent session-taking call on that instance. Callers on several threads have to read it straight after their own call and coordinate that themselves, and the Javadoc should say it is the last call's ID. changePassword's comment currently describes the discarded slot, so it needs rewriting too.

CreateZenbeniaWPTradeAPI has a separate problem. It allocates iResult, passes it to CreateITapTradeAPI, and never looks at it. It then calls tradeAPIPointer.get() unconditionally. A failed creation therefore either hits a NullPointerException or produces a wrapper around nothing, and the native error code is lost either way. The fix is to throw IllegalStateException when iResult is not 0 or the pointer is null, with the result number at the end of the message. I prefer throwing to returning null, because the code is the useful part. The Javadoc should say this instead of promising a wrapper around whatever comes back.

setITapTradeAPIDataPath and setITapTradeAPILogLevel are currently instance methods calling member natives on tradeApi. Natively they are exported free functions like Create, Free and GetVersion. Binding them as members is wrong, and it also forces a caller to create an instance before choosing where logs go. In ITapTradeAPI both natives become static, and the comment there goes from three to five functions that need no object. In the wrapper both methods become static and call ITapTradeAPI directly. Any existing caller that uses them through an instance will still compile, but call sites should move to the class name.

Tests should pin down each behaviour. Creating with a null application info must throw IllegalStateException, and the message should end with the code the native side reports, which the test expects to be ": 6". The login test that already checks the two answers' session IDs should also assert that getSessionID() equals the second answer's sessionID. This proves the shared slot really receives the ID. The log-level test should call the static setters on ZenbeniaWPTradeAPI. At the end it should reset the data path to an empty string so later tests don't keep writing into its temp directory.

The session-ID slot and the static setters are connected: both come from treating the native signatures faithfully rather than by approximation. The struct-reading fixes elsewhere are separate from this file. I'll leave insertOrder's and insertHKMarketOrder's string handling as it is, and only change the first argument there.